The date, quarter, week and time pickers have bound and row behaviours that are broken or unchecked. The week picker can select the wrong row near year ends, alters the caller's max date, and can fail when a minimum is lowered. The quarter picker does not refresh its quarter list when a bound changes. I want regression tests in the existing picker test class that fix the expected behaviour for all four pickers: bounds clamping a selection, lowered bounds keeping it, December week rows, the Gregorian leap rule, and minute-step rounding.

The week picker currently works out its row from WEEK_OF_YEAR with several corrections: an adjustment when the date or 1 January is a Sunday, a remap of week 1 falling in December to the last row, and a special case for a minimum whose week spans the year. That chain is fragile. I am replacing it with a distance count: the day distance from the first row's Monday, divided by 7. The other flaws are separate. When maxDate falls in the shown year, updateWeekRange uses the caller's own Calendar as its end and changes it, so it must clone it. Lowering the minimum on the week or quarter year wheel can fail because NumberPicker still indexes the old displayed labels against the new minimum. The quarter picker also never rebuilds its quarter list when a bound changes.

In PickersTest I cover each of these with a case that would break if the fix regressed. For weeks, a minDate earlier in the same year followed by setCalendar on 15 May 2024 must land on Monday 13 May. Raising the minimum to 5 June must move the selection to 3 June, and clearing it must keep 3 June. That last step is the lowered-minimum case. Then I set max to 31 December 15:00 and select the 31st. The row must run from 30 December 2024 to 5 January 2025, and the max Calendar must still read hour 15. Afterwards, with max cleared, selecting 2 January 2025 should show the week starting 30 December 2024, the same week seen from the new year.

For quarters, a date in May with a minimum of 1 August must move to 1 July, the start of the third quarter. Clearing the minimum must leave it there.

For the date picker, a minimum two years ahead should pull 10 March 2024 up to exactly 20 June 2026, with year, month and day each clamped. getDaysInMonth should return 28 for February 1900 and 29 for February 2000, which pins the century rule. That file also moves notifyDateChanged after updateDay, so listeners hear the settled day. I am not testing that ordering here. For the time picker, 8:35 with a new 15-minute interval should give 30. That pins rounding rather than resetting, but rounding to nearest would also give 30.